The hashtag feed-type observer no longer builds, because the hashtag base fragment now lives in a different package and the feed list controller exposes its feed type as a property instead of a setter. Switching feed types on hashtag pages should keep working as before.

Today FeedTypeObserver imports HashTagBaseFragment from com.zensarel.hlg.ui.hashtag and calls controller.setFeedType. It declares Observer<Int>, yet its onChanged takes Int? and treats null as "change nothing". The fragment class has moved to app.hashtag.chat, and the sibling observers (HasMoreObserver, FeedListObserver) now assign controller properties directly. So I point the import at the new package and assign controller.feedType. I also declare Observer<Int?> so the type argument matches the nullable parameter the method already handles, rather than forcing a non-null override. I expose fragment as a public val. That is probably because other code reads it from the observer, which I still need to confirm.

Behaviour should stay the same. A null value still does nothing. A value of 1 still finds mainList and relies on its parent being a FrameLayout. A test should check three cases: null leaves the controller untouched, 1 sets the feed type and applies the list layout change, and any other value only sets the feed type.